On the student result screen, the download card opens the generic PDF viewer instead of a student-specific annual result screen. Students should land on a dedicated annual result view when they tap download, so that it matches the student section's own screens.

Right now StudentResultFragment wires cv_download to start PdfViewerActivity, which lives in the older activity package. It sets FLAG_ACTIVITY_NEW_TASK, and the comment there says this lets startActivity work even when getContext() is not an activity. The app is moving screens into a ui package split by role. For the student annual result, the target is StudentAnnualResultActivity under ui.student.activities. So I only need to swap the intent's target class and the import. The click handler, the flag and the comment stay as they are. No extras are passed today, so there is no key contract to carry over.

StudentExamResultListActivity has the same download card and needs the same swap, so both entry points stay consistent. I still need to check that the new activity is declared in the manifest. I should also check whether PdfViewerActivity has other callers before anyone thinks about removing it. A test should tap the download card in the fragment and assert that the started intent's component is StudentAnnualResultActivity with the new-task flag set.